When an ISO8583 message is packed, variable-length fields get a length prefix equal to the field's configured maximum length, not the length of the data actually sent. The receiver then reads the wrong number of bytes and the rest of the message is misparsed. Fixed-length fields that are longer than their declared length are sent as they are, which also breaks the layout. The prefix should give the real data length, counting EBCDIC shift-in/shift-out characters where they apply. A fixed-length value that exceeds its declared length should be rejected with a clear error naming the field, not packed.

Both packing paths in ISO8583Field, the plain one and the one that handles EBCDIC, build the variable-length prefix from `new Integer(fieldLen)`. That is the configured maximum, so every variable field claims to be full length whatever it holds. For fixed fields (`changeLength == 0`) the code pads up to `fieldLen` with a loop that runs only while `len < fieldLen`. An over-long value skips the loop and goes out unchanged. Nothing reports the error, and every field after it shifts.

For the prefix I will measure the final `strValue` and not use `fieldLen`. In the plain path `strValue.length()` is enough. In the EBCDIC path the length has to match what the byte-level code counts: `getBytes().length` plus `gbkCount`, because each double-byte run adds shift characters. That same sum is already written inline for the padding check, so I will copy it into a small private helper, `dataLength`. It gets the ASCII bytes the same way the inline code seems to: first `CTEConstance.getCharSet(false)`, then `sysCoding`, then the platform default. This makes the prefix use the same sum as the padding calculation. One thing still needs checking: padding must apply only to fixed fields. If variable fields are padded to `fieldLen` as well, the prefix would still come out as the maximum.

For the overflow I will throw `CTEInvalidRequestException` with the field index, the actual length and the limit, but only when `changeLength == 0`. Variable fields have no such check in either path. In the EBCDIC path the check must come before the padding loop, and it compares the shift-adjusted `len`.

Tests should cover four things. A short variable field gets a prefix equal to its data length. An EBCDIC variable field with Chinese characters gets a prefix that includes the shift bytes. A fixed field of exactly `fieldLen` packs without error. A fixed field one byte over throws.